A player with no permissions in a faction's territory can open a chest there by right-clicking it while holding a block item. Holding a block should not get around container protection. Outsiders must still be blocked, and players who may place there should keep placing normally.

The right-click handler in PlayerEvents returns early whenever the held item is a BlockItem. The idea is that the place event will then check PLACE instead of INTERACT. The trouble is that when the click opens a chest, no placement happens, so nothing is ever checked. My fix is to skip the early return unless the player actually has PLACE permission in that chunk (via hasPermission with the ChunkPos of the clicked block). Anyone else falls through to the normal interact and container checks further down. I'm not dropping the early return altogether. Players who are allowed to place would then be judged on INTERACT when they place, which is a different and possibly stricter rule.

In ProtectionTest I'll give bob a held block item (Items.f_42104_) after the existing empty-handed chest check. Then I'll assert that "bob use 1 64 1 chest" is still cancelled with "You cannot open containers here." The test reaches the player through the server's player list and sets heldItem directly.